The composer's send-error handling compares server error codes against the bare numbers 333 and 300. Readers cannot tell what these values mean, and they can drift from the project's shared error-code definitions. The checks should refer to the shared named codes so the intent is clear. What the user sees must not change.

In ComposerActivity's send-failure path, I read the first message code from e.getErrorMessage(). A code of 333 maps to composer_error_recipient_domain_and_lists, and 300 maps to document_not_found. After that come the bracket check on mBody and the general fallback. The numbers are magic literals. The project already has a common ErrorCodes holder in com.valnoro.android.common, so I import it. I use RECIPIENTS_DOMAIN_WITH_NON_USER_RECIPIENT for 333 and DOCUMENT_NOT_FOUND for 300, and I do not add local constants here.

I still need to confirm that those two constants really equal 333 and 300. If they don't, behaviour changes without warning. The order of the branches, the bracket fallback and the string resources all stay as they are. The code keeps reading get(0) with no empty check, so an empty message list still fails here just as it does now. A test should feed 333, 300, an unrelated code with '<' in the body, and an unrelated code without brackets, and check that each one maps to the same string resource it maps to today.